The parser no longer lines up with the Kotlin APIs of the types it uses. It still calls Java-style getters such as getContent(), getValue() and getToken() on the module, property-name tokens and tokenizer. It also passes the old named argument endColumnDelta to Location.adjustColumns, whose end-column parameter is now named endDelta. The parser should build against the current APIs and use idiomatic property access, with exactly the same parsing behaviour, locations and error recovery as before.

Right now the parser reads the module's content list through getContent(), both to fill it with top-level properties and to clear it when a fatal ParserException is caught. It reads the property name's text through getValue(), both to decide whether a code block is expected and to look up the LookmlType. It checks the current token through tokenizer.getToken(). When it builds a UserBlockValueNode, it widens the colon's location with adjustColumns(endColumnDelta = ...). The same function already uses tokenizer.tokenStr as a property, so the property-style names are clearly what these types expose. StringValueNode is also moving to adjustColumns(endDelta = -2), which tells me the parameter is named endDelta. A stale named argument is a compile error, and getter-style calls on Kotlin-declared properties probably fail to resolve as well.

I'll switch every accessor to property syntax (content, value, token) and rename the argument to endDelta. I'll keep it as a named argument and not pass it positionally. adjustColumns probably has a start-side parameter as well, so the name makes sure endColumnDelta still lands on the end column. I'm keeping the rest of the logic as it is: parseProperties with inObj false, the EOF recovery, trimming the code-block object, and the asLeaf fallback when no open brace follows.

The existing parser tests should be enough to pin this down. A user block's location must still run from the colon through the whole value. A code block followed by a brace must still produce an object with attached properties. A fatal parse error must still leave the module with empty content. A quoted string value should still end two columns short, because the quotes are left out.